The shared decoder base class and the `Decoder` interface type their structure, enum, inline and element methods against `SerialDescriptor`. Callers, however, deal only in plain `Descriptor`. Each call from a `Descriptor` entry point is force-cast to `SerialDescriptor`, so any descriptor that is not one fails at runtime. That blocks format decoders, such as JSON-tree and saved-state bundle decoders, that are written against `Descriptor`. I want the whole decoding surface to accept `Descriptor` directly, with the same default behaviour as today. Concrete decoders should then override one method per operation, with no casting and no duplicate bridging overloads.

Today `AbstractFormatDecoder` implements most of its behaviour in methods that take `SerialDescriptor`: `decodeEnum`, `decodeInline`, `beginStructure`, `endStructure`, and the full set of `decode*Element` methods. Alongside them sit overloads taking `Descriptor` for int, long, float, double, boolean and string elements. These do nothing but cast to `SerialDescriptor` and delegate. `reset`, `decodeObjectElement`, `decodeObjectValue` and `getElementCount` cast the same way before calling `endStructure`, the serializable-element methods and `decodeElementIndex`. The `Decoder` interface mirrors this: its defaults, such as `decodeElementIndex`, `getElementCount`, `endStructure` and the begin/inline chains, are declared against `SerialDescriptor`.

The cast is the root problem. Anything upstream only ever holds a `Descriptor`. The moment a descriptor reaches these paths without also being a `SerialDescriptor`, decoding throws a ClassCastException instead of reading a value. The new decoders I am adding make this concrete. `BundleDecoder` wants to override `decodeElementIndex(Descriptor)` using only `getKind`, `getElementsCount` and `getElementName`. `JsonTreeDecoder` carries its structure as a `Descriptor`. Neither should need to know the narrower type exists.

I could keep both overload families and just make the casts conditional. That would leave two methods per operation, and subclasses could override the wrong one and be silently bypassed. Instead I am retyping the real implementations in `AbstractFormatDecoder` to take `Descriptor`. I am also dropping the cast-and-forward overloads for int, long, float, double, boolean and string, because their retyped counterparts now have exactly those signatures. The remaining delegations in `reset`, `decodeObjectElement`, `decodeObjectValue` and `getElementCount` simply pass the `Descriptor` through. Behaviour is unchanged: elements still decode the scalar via `decodeInt()` and friends. `decodeInlineElement` still goes through `getElementDescriptor(index)`. `decodeNullableSerializableElement` still checks the deserializer's nullability and `decodeNotNullMark()`.

The `Decoder` interface has to move in lockstep, or the `@Override` annotations stop matching. That means `decodeEnum`, the byte/short/char/long/double element methods, `decodeCollectionSize`, and the whole mutually-recursive default chains: inline/field/`t`, begin/`c`, and element index/`nextIndex`/`readIndex`/`j`, plus `endStructure`. Other implementors and callers of these methods probably still pass or override `SerialDescriptor` signatures. I need to sweep the project for them, since an old override would no longer override anything.

One edge case needs care. The `ScalarDescriptor` overloads for byte, short and char elements stay. Once the cast is gone, their bodies call the same method name with a `ScalarDescriptor` argument. If `ScalarDescriptor` is a subtype of `Descriptor`, Java picks the most specific overload, which is the method itself, and the call recurses. I have to check that relationship. If it holds, the argument needs an explicit widening to `Descriptor` so the call lands on the general implementation. The default-method cycles in `Decoder` carry a similar risk: a concrete decoder must still override one link of each cycle.

Tests should pin down the following. A decoder built on a plain `Descriptor`, not a `SerialDescriptor`, can begin and end a structure, iterate element indices, and decode every primitive element without a cast failure. `reset` and `getElementCount` route to `endStructure` and `decodeElementIndex`. Non-nullable elements still fall to `decodeNull()` when the not-null mark is absent. The byte, short and char element calls made through a `ScalarDescriptor` return a value rather than overflowing the stack.